HTTPNStream fails in three ways. When the server closes the connection mid-read, the read loop just stops and the caller gets truncated data with no error. An error message with only two pipe-separated parts causes an out-of-bounds failure when the browser is launched. A response with no Content-Type header triggers a null dereference. All three should fail cleanly or be skipped.

Three spots in HTTPNStream mishandle edge cases. In the read loop, when dataread is zero or negative I set mConnected to false and break. That makes a dropped connection look like a normal end of data, so the caller works with a partial payload. Since the class already deals in IOException, I throw a plain IOException there, after marking mConnected false, so the failure reaches the caller. Breaking and then checking a flag later would leave every caller to notice on its own. In the ConnectionException handling, the message is split on '|' and the guard is tokens.length > 1, yet tokens[2] is passed to BrowserCookies.launchBrowserWithCookies. The guard has to be > 2 to match the highest index used.

In the response check, mURLConn.getContentType() can return null when the header is missing, and calling toLowerCase on it then fails. I add a null check before it, so the "ifError:" branch only runs for a known text/plain type. Tests should cover three cases: a stream closed mid-read throws IOException, a two-token error message does not launch the browser, and a response without Content-Type does not fail. Callers that relied on the old quiet break probably need a look.